The tea grid adapter loads its 300x300 item images through the ImageLoader and ImageTransformation helpers from the `unnamed` package. These are unclear and inconsistent with the rest of the app. Each item's image should load through Glide, still 300x300 and center-cropped, in line with the other screens.

Today TeaPage3Adapter binds each PageItem by setting the title and loading `pageItem.image` into the `image` view. It does this with `ImageLoader.with(image).load(...).size(300, 300).transform(ImageTransformation()).into(image)`. What ImageTransformation actually does is unclear from its name. The other screens being moved at the same time, such as the popup, the detail activity and TeaList2Adapter, all go to Glide, so this adapter should match them. Otherwise it keeps a dependency on the `unnamed` helpers. I map `size` to Glide's `override(300, 300)` and the transformation to `CenterCrop()`, which is what the rest of the change uses. I keep the same chain shape, scoping the request to the view with `Glide.with(image)`.

The imports swap to Glide and CenterCrop. Whether other files still use the old `unnamed` classes, and whether the Glide dependency is declared, needs a look. A check should confirm that each bound item requests `pageItem.image` at 300x300, center-cropped.